Several settings flows are broken. On the change-password screen, the old-password check never matches, so "输入密码错误" always appears. A correctly formed new password such as "Xyz98765" still shows the format hint. After a change, the app saves the wrong value locally, and it does so even when the change fails. The stored login password should be a digest of the new password, never plain text. Separately, the personal info, change password and feedback rows on the home screen should open their pages even when the profile has not loaded, for example when the server is unreachable.

In ChangePassword_Activity, the cp_ok handler takes the SharedPreferences object for "password" and calls equals on it with the typed string. That comparison can never be true, so cp_tv3 always reads "输入密码错误". Login now saves only a digest under "userpass", so the check should read that value and compare it with passwordDigest of cp_passwordold. The format regex has a doubled escape in its group: in Kotlin it becomes a literal backslash with no quantifier. Any password without a backslash then fails to match, which contradicts the comment that "Abcdefg1" hides the hint. Reducing it to a single escaped \s brings back the intended whitespace class.

putPassword currently writes the text of cp_tv4, a hint label, into "userpass", and it does this before checking whether the response is "true". I am moving the write inside the success branch and storing passwordDigest of cp_passwordnew. A failed or null response then leaves the old digest in place, and the deregistration page, which compares against this value, stays consistent.

For the home rows, I point RetrofitManager at a closed local port so the profile request fails. Clicking plt_llt_one, plt_llt_two and plt_llt_four should still start Personal_informationActivity, ChangePassword_Activity and Feedback_Activity. HomeActivity probably gates these clicks on loaded profile data, such as the id it passes along, and that still needs a look. In the tests I assert that each page starts. For a valid new password, I assert that cp_tv4 is GONE and that "userpass" holds the new password's digest, while the existing token-clearing and re-login checks stay as they are.